The title bar of the husband-wife screen reads "భార్య, భార్య సంతోషంగా ఉండటం ఎలా?…", which says "wife" twice. It should say "wife, husband" ("భార్య, భర్త"). This is the first thing users see in the section, so the duplicated word looks like a careless mistake.

In `Husband_Wife_Activity`'s setup, `txtTitle` gets a hard-coded Telugu literal through `setText`. The second word is "భార్య" (wife) where "భర్త" (husband) was meant. This is a plain typo in the literal, not a logic problem. I only need to change that one word. The comma, the question, and the parenthetical "(ఉచిత పుస్తకం,కౌన్సిలింగ్,అన్యోన్యత సూత్రాలు)" stay exactly as they are. Moving the title into a string resource would be tidier, but the screen sets it inline. Changing that would widen a one-word fix, so I keep the literal.

The husband-wife tests read a screen's header through a `title(Activity)` helper that takes `txtTitle`'s text. A test that opens this hub from Home should assert the full corrected title string. That keeps the duplicated word from coming back, and it checks that the rest of the title is unchanged.